The currency that enemies drop and that the player spends on repairs and restores is held in a field called zeroCounter. That name hides what it is. The field should be called gold everywhere it is used, so the reward, drawing and spending code reads plainly. The scattered StringBuffer chains used to build log and message text should also become plain string concatenation.

In Enemy, each spawned enemy gets a random 20 to 80 plus 40 per layer past the first, and the result goes into zeroCounter. When the enemy dies, GameScreen adds that value to player.zeroCounter. The repair and restore actions check for at least 1000 of it and subtract 1000. drawPlayerMarker draws it as a number. So the field is clearly gold, and I am renaming it to gold on the shared field and at every read and write. The repair cost comment already describes it that way. Since the field lives on a common base, probably Element or Actor, I still need to check that declaration and any save or load code for leftover references.

While I'm here, I am replacing the StringBuffer append chains in the changeNowState error log with plain concatenation. I am doing the same in the GameHelper, Inventory and GameScreen messages. The produced text must stay byte-for-byte identical. A check should confirm that gold awarded, the 1000 cost, and the logged strings are all unchanged.